The same email-validation regular expression is copied inline into every screen and prompt that checks an address: login, registration, profile edit, address, store suggestion and the social-login email prompts. Any change to what counts as a valid email must be repeated everywhere. We want one shared definition that all these checks use.

In this callback, onInput clears owner.emailPromptShowing first. It then rejects null or empty input, and anything that fails a literal regex, by showing the invalid_email toast and reopening the prompt. Otherwise it resubmits the token. The literal is identical to the ones in LoginActivity, EmailLoginActivity, RegisterFormFragment, ProfileEditActivity, AddressFragment, StoreSuggestFragment and the two other prompt callbacks. If those copies drift apart, one screen would accept an address that another rejects.

AppHelper already serves as the shared utility class, so I'm putting a public static final String EMAIL_PATTERN there, holding exactly the current expression, and pointing every matches() call at it. I considered a helper method, but a constant keeps each call site's existing null and empty checks unchanged. This file only needs the AppHelper import. Behaviour should stay exactly the same, so a test should confirm that the constant accepts and rejects the same sample addresses as the old literal did.